The codebase loads images through several overlapping helpers. Each has its own listener type and its own load method name (`load`, `loadInto`, `display`, `loadImage`, `loadDrawable`). Callers have to remember which one to use, and the listeners disagree on whether the exception and drawable arguments are nullable. We want every screen to go through one shared image loader with a single listener type. Behaviour should stay the same: header images still load, and profile photos still fall back to initials when loading fails.

In this holder, `ImageLoading.load` puts the parallax header image into `views!!.headerImage` with an `ImageLoading.LoadingListener`, and its `onLoadingComplete` takes a nullable `Drawable`. The profile picture goes through `ImageLoading.loadInto` with a null third argument, `false`, and a listener whose `onLoadingFailed` calls `showInitialsAvatar()`. Other files use other helpers with different method names and parameter nullability. I'm converging everything on `util.ImageLoader` and its `Listener` class, not keeping thin adapters per helper, because adapters would preserve the naming sprawl this is meant to end.

Here I import `util.ImageLoader` and swap `ImageLoading.load` for `ImageLoader.load`. `loadInto` also becomes `ImageLoader.load`, keeping the same argument order (url, view, null, false, listener), which assumes an overload with that shape. I still need to check that `ImageLoading` isn't used elsewhere in this file before relying on the new import alone. The overrides already take nullable `Drawable?` and `Exception?`, which matches the unified listener, so the callback bodies don't change. A test should confirm two things: a failed profile-photo load still calls `showInitialsAvatar`, and an empty `parallaxHeader.imageUrl` still returns early without loading.